The service factory still builds its OTP services from the old util.service implementation classes. The util.otp2 classes should take their place. PipelineFactory hands out OtpCalculator as a BasicService, so OtpCalculator has to be usable under that interface. It also needs to read the key data through the cipher's current token and key configuration accessors.

Right now OtpCalculator implements only OtpService. Its constructor validates the cipher through getAccessor().getSequence(), allowing 20, 32 or 64 and throwing IllegalStateException otherwise. It takes secretKey from getAccessor() and keyInfo from getUpdater(). PipelineFactory is moving from the util.service implementations to the util.otp2 ones, and createDefaultBasic and createBasic will return an OtpCalculator as a BasicService. That only compiles if OtpCalculator also implements app.auth.BasicService. BaseCipher now exposes getTokenConfig() and getKeyConfig(), and TotpDcvProvider is also switching to validate against getTokenConfig().getSequence(). So I rename the accessors here as well and keep the 20/32/64 check.

The rename should be purely mechanical. The allowed lengths and the exception stay unchanged. I probably still need to check that OtpCalculator already has every method BasicService declares, and that the stored fields' types match what getTokenConfig() and getKeyConfig() return. A test should build through both factory paths with each allowed length, and confirm that any other length still throws IllegalStateException.